The DIY screens call helpers for status-bar fitting and dialog show/dismiss through `com.bumptech.glide.g_2`. The name is unclear and sits in a library package it does not belong to. Callers should reach these helpers through a clearly named app utility so the code is readable and easy to find.

In `DiyActionActivity.initData`, the status bar is fitted with `g_2.fitFakeStatusBar(binding.fakeStatusBar, this)`, and `g_2` is imported from `com.bumptech.glide`. Other activities in the same feature use the same holder for `fitFakeStatusBar`, `showIfAllowed` and `dismissIfAdded`. The drawer helper does too. The name says nothing, and its package suggests it belongs to Glide rather than to the app. I want these calls to go to `AppHelpers` in `com.valvobex.wallpaper.misc.util`. I'm not keeping a forwarding alias under the old name, because that would preserve the confusing reference.

This file only needs its import swapped and the single `fitFakeStatusBar` call renamed. Arguments and call order stay as they are, so behaviour should not change. Every other caller of `g_2` has to move at the same time, so I need to look for any I haven't converted yet. I also need to confirm that `AppHelpers` exposes the same signatures. There's little to test beyond a build and a quick check that the fake status-bar strip still sizes correctly on this screen.